The home screen crashes or misbehaves in several situations. If no saved city coordinates exist yet, parsing the empty stored latitude and longitude crashes when centring the map. If the location description has no second segment, building the "我在…" info window text throws an index error. If the category list comes back empty, setting up the category panel crashes. And after scrolling the first-level category list, tapping an item highlights the wrong row. These should all degrade gracefully: fall back to the geocoded location or full address, skip empty lists, and highlight the tapped row correctly.

In the branch where flag is set, the code reads en_loc_lat and en_loc_long from the sp_city preferences and passes them straight to Double.parseDouble. On a fresh install, or after the city is cleared, these strings are probably empty, and parsing throws. The callback already has result, and result.getLocation() gives a usable LatLng. So when either string is empty I fall back to it, and otherwise keep the stored coordinates. That seems better than catching NumberFormatException, because it keeps the intent clear. A stored value that is non-empty but malformed would still throw, and I accept that for now.

In both info-window builders, the text "我在" + data[1] assumes the split string has at least two parts. When it doesn't, I use addreDetail, the full address the data array is probably split from. The check is data.length > 1. This covers a string with no separator, which yields only one element.

In the category setup, firstList.get(0) runs right after the adapter is attached. If the list is empty, it throws. Returning early after setting the adapter and listener leaves cat_id alone and skips the child loading. That is the right behaviour when there is nothing to select.

onItemClick for R.id.first is the subtle one. It loops to parent.getCount() but calls getChildAt(i). Only the visible rows exist as children, so once the list is longer than the screen, getChildAt returns null for higher indices and v.findViewById will crash. It also compares position, an adapter index, with i, a child index. That only matches when the first visible row is item 0, which is why highlighting goes wrong after scrolling. I loop over getChildCount() instead, and compare position against getFirstVisiblePosition() + i, for both the go arrow visibility and the text colour. Rows that scroll off and get recycled may still show stale colours, since the adapter doesn't track the selection. Fixing that needs adapter state and is outside this change.

Tests should cover several cases. One is empty stored coordinates: the map should centre on the geocode result without crashing. Another is a location string with no separator, which should show the full address. An empty category response should not crash. Finally, after scrolling the first list so item 0 is off-screen, tapping a visible row should highlight exactly that row.